ShareManager's entry point for sharing is called share2. The suffix hints at a second variant and makes callers such as the share popup read oddly. Rename it to plain share so the API name is clear and matches TweetShare's share, with the behaviour left unchanged.

ShareManager exposes one sharing method, share2. It stores the callback, details and type, and ignores types other than Facebook, Instagram and WhatsApp without any callback. SharePopup calls it for shareType 1, 3 and 4, and calls TweetShare.getInstance().share for type 2. Nothing in ShareManager suggests another share method that the "2" would tell apart, so the name only adds confusion. I am renaming rather than adding a share wrapper that delegates to share2, because a wrapper would keep two names for one behaviour.

Renaming breaks every caller. SharePopup's three call sites need updating, and I still need to search the project for any other share2 users. The ShareManager comments that mention share2 also need updating: the singleton note, the note about a result only arriving after the callback and details are set, and the rule that init must run before share. Behaviour does not change. A compile check and a quick share on each of the three types should confirm that the callback still receives the id, type and result.